The feed browsing test clicks the Discover tab's pages by labels such as "Txt hot" and "Txt attention". These look like raw resource names and not the words a user reads. The other screen tests are moving to the real on-screen labels. This one should click "Hot" and "Following" in the same way, so that it follows what the app actually shows.

The test also leaves two screens of the flow uncaptured. The first is the comment pop with its text typed in. The second is the detail a post opens when its text is tapped. Both should be exercised and screenshotted, so the walkthrough of the feed is complete.

Today the browse test moves between the Discover tab's pages with ProgramRun.click on the strings "Txt hot" and "Txt attention". Those are probably what the tabs rendered before the labels were put into proper strings. Now that the tabs read "Hot" and "Following", matching on the old text would fail to find the tab. The test should say what the user sees. The same relabelling is going through the other tests, for example "Submit", "My family" and "Call fees". The hot page is clicked twice, once on entry and once on return from the followed page, so both places need "Hot". The followed page takes "Following". I'm keeping the text-based clicks rather than moving to view ids. The test reads as a user's walkthrough, and clicking visible labels is what keeps it honest about the UI.

The comment step runs inside a loop, where index i counts the attempts. I want one screenshot of the pop after the text is set and before the add button is pressed. Taking it only when i == 0 avoids overwriting it on a retry. I capture from pop.getRootView() so the whole popup is in the shot, not just its content view.

For the post detail, tapping the "Morning run" text found within the hot list should open it. I believe it is a dialog, not an activity, so I'll wait on ShadowDialog.getLatestDialog(). The wait requires three things: the dialog is non-null, it is showing, and it contains R.id.list_view. That last check means its body has really inflated and we haven't just caught some unrelated dialog. The tap uses find with the exact-match flag on hot, so it hits the post's text and not the comment or the author row.

After that I idle 500 ms so the comments list settles, screenshot the dialog's decor view, and go back from it. Going back is needed before clicking "Following". The click is made on home, and a dialog left open on top would likely swallow it or confuse the later settled checks. What the test should pin down is small: the detail opens and shows its list, and the flow still reaches the followed page afterwards. That page still lists Bob's post and not Carol's "Waves all day".